Every activity in the app looks up its buttons with an explicit (Button) cast on each findViewById call. Since findViewById is generic in current SDKs, these casts are redundant. They clutter every onCreate and trigger "redundant cast" lint warnings across the project. The goal is clean lookups with no casts in the Fairy screen and its sibling type and Pokémon screens. Button wiring and behaviour stay exactly as they are.

In Fairy's onCreate the code sets the fairymain layout. It then fetches backToMainlistBtn, jigglypuffBtn, wigglytuffBtn, clefairyBtn, clefableBtn and mrmimeBtn, each through findViewById with a (Button) cast, and attaches the matching listener to each. The cast is a holdover from when findViewById returned View. The generic version infers the type from the declared Button variable, so the cast adds nothing. I'll drop it and keep the declared type, so the target type still drives inference.

I could use var or change the declared types, but that would alter more than needed. Mixing styles across activities also isn't worth it. The same cleanup goes into Normal, Psychic, Dark, Jigglypuff, Steel and probably the remaining activities. I'm leaving their spacing and the comments as they are. One edge case stays unchanged: if an id is missing from the layout, findViewById still returns null and setOnClickListener throws. If a view isn't actually a Button, the failure becomes a ClassCastException at the assignment, which is the same outcome as before. The build compiling with no redundant-cast warnings is the check. A quick test can open each screen and tap a button to confirm the listeners are still wired.